The printable offer details fragment can show stale state when it displays a different offer. If one offer has a redemption or disclaimer section and the next does not, the old section stays visible. A print button disabled by a restricted offer stays disabled for offers that are not restricted. Also, the image-ready listener is never released when events are unregistered. Each offer should display correctly on its own, and the listener should not leak.

Right now, when an offer is bound, the redemption and disclaimer layouts are only ever set to VISIBLE, and only when the offer has text for them. Nothing hides them when the text is null. In the same way, mPodButton is only disabled when restrictionModel says the offer is restricted, and nothing enables it again. These views keep whatever state the previous offer left, so I'll give each branch an explicit else: the layouts go GONE, and the button becomes enabled. I prefer this over resetting everything at the top of the bind method because each view's state then stays next to the condition that decides it.

onUnregisterEvents is empty, so mImageLoadListener stays registered for "LMImageCacheManagerImageReady" on the event manager. I'll unregister it through LMManagerFactory's event manager and null the field. The null check keeps a repeated unregister harmless. Where the listener gets registered probably still needs a look, so I can confirm it is created again afterward. Tests should bind a restricted offer that has a disclaimer, then an unrestricted offer with no disclaimer. They should assert that the layout is GONE and the button is enabled, and that after unregistering, image-ready events no longer reach the listener.